The Unity Ads setup in the exercises screen uses two load-listener names that are misspelled or badly cased, interstitialloadListener and rewardedloadLisner. They are hard to read and to search for, and they don't match the naming used elsewhere. These two listeners should get clean, consistently cased names, and the ad loading behaviour must stay exactly as it is now.

In the exercises screen's Unity initialization listener, onInitializationComplete calls UnityAds.load twice. The first call loads the interstitial placement with interstitialloadListener, and the second loads the rewarded placement with rewardedloadLisner. Both listeners are fields declared inside the same anonymous IUnityAdsInitializationListener. The names are the only problem. The lowercase "load" in the middle of both breaks camelCase, and "Lisner" in the rewarded one is a typo, which makes grep for "LoadListener" miss them. I'm renaming them to interstitialLoadListener and rewardedLoadListener. This is a purely local rename, so each declaration and its one use in the load call have to change together, and nothing outside the anonymous class can see these fields.

The string resource key untiy_irons_interstitial is misspelled as well. I'm leaving it alone on purpose. Renaming it would mean touching the resource files and every reference to that key, which is a wider change than this identifier cleanup. The same naming pass is probably going on in other activities. There is no behaviour to test, so compiling the project and checking that both placements still load in test mode is enough.